The posting-list adapter is hard to read and maintain because it calls the view holder and helper APIs through short, opaque names. Examples are `s(...)` and `b(...)` on the holder, a `@g0` annotation on `convert`, and a logging call `com.jess.arms.e.h.g(...)`. Nobody can tell at a glance what these do. The adapter should use the libraries' descriptive public API instead, with exactly the same behaviour: the same views shown or hidden for each state, the same click targets, and the same debug log line.

Right now `MyPostingAdapter` toggles `tv_check_fail` and `tv_create_data` with `helper.s(id, bool)`. For `objState` 0 and 1 it hides the fail label and shows the date. For 2 and 3 it does the reverse. Any other state leaves both views as they were last bound. It registers child clicks on `tv_title` and `tv_handler_more` with `helper.b(...)`, annotates the `convert` parameter with `androidx.annotation.g0`, and logs the fallback view type through `com.jess.arms.e.h.g`. From how these are used, they are almost certainly BaseViewHolder's `setGone` and `addOnClickListener`, androidx's `NonNull`, and the arms `LogUtils.debugInfo`. I'm reading them that way, not inventing new behaviour. The meaning is unclear only from the names, not from the call sites.

The fix is to replace each opaque call with its descriptive counterpart and leave every argument and branch alone. I'm deliberately not reworking the duplicated case 0 and case 1 branches, and not adding a default branch for other states. That would change behaviour and belongs in a separate change. The same renaming is needed in the sibling adapters that use the same holder API: `MyPostingAdapter2`, `DynamicAdapter`, `AttentionAndFunsAdapter2` and `AttentionWriterAdapter2`. Two of those, `AttentionAndFunsAdapter2` and `AttentionWriterAdapter2`, also use `i`/`M` for `getView`/`setText`, and `AttentionWriterAdapter2` also has an arms utility import. I still need to check the remaining files for stray references to the short names so the build stays consistent.

The risk is picking the wrong counterpart, for example `setVisible` instead of `setGone`. That would leave hidden views taking up layout space. So a test or manual check should pin down two things. For each `objState` value, `tv_check_fail` and `tv_create_data` must end up VISIBLE or GONE as before. Tapping `tv_title` and `tv_handler_more` must still reach the adapter's child-click listener.